The repository properties on the application class have names that don't match what they hold. "billing" is actually the grade repository, "sync" is the subject repository, "backup" is the timetable repository, and so on. Anyone wiring a view-model factory in a fragment has to look up each one to know what it is. Each accessor should be named after the repository it returns, with every caller updated, so wiring code reads correctly and can't be misled.

Right now SubjectsFragment builds three factories, ScheduleViewModelFactory2, AppViewModelFactory and OverviewViewModelFactory2, from application properties such as app.store, app.sync, app.billing, app.grades, app.backup, app.prefs and app.notes. Those names say nothing true about their types. app.billing is a GradeRepository, app.sync is a SubjectRepository, and app.prefs is a CollaborativeLessonRepository. I'm renaming the lazy backing fields and the public vals in MyApplication to match their types. That makes this a pure rename. No instance is created differently, and laziness is unchanged.

The factories take positional arguments, so every call site has to keep the same order, with each old name swapped for its new one. The compiler will catch type mismatches. It may not catch a swap between two arguments of the same type, so I'll check each position against the mapping by hand. The same edit is needed in SubjectActivity, SubjectDashboardFragment, GradeSortOptions, AttendanceFragment, and probably other callers I still need to find. A successful build, plus a check that these screens still get their view models, is the main thing to confirm.